The lane-guidance popup code in MapNavigationController and LaneGuidanceHandler uses state names that say the wrong thing. One field is called "tracking" but holds whether the driver is off route. Another, "pendingText", holds a route id. A third, "popupShown", means a fade-out is in progress. One comment is in Chinese. The names and comments should match what the fields mean, so the popup logic is easier to follow and change.

Today the lane handler reads `owner.tracking` into `wasActive` and hides the popup whenever it is true. The comment there only says the popup is hidden while tracking is already true. The boolean that gates this is really an off-route flag, so the name reads as the opposite of what it does. `pendingText` holds the route id, and when it differs from the current one the popup is dropped. `popupShown` is set just before the 160 ms fade and cleared in `removePopup`, so it actually means "fading out." The comment above that check is in Chinese. In the handler, `current` is only an alias for `owner`, and the parameter is named `p1`.

I'll rename these to `offRoute`, `popupRouteId` and `popupFadingOut`, translate the comment, and drop the alias in favour of `owner`. I'm renaming rather than adding new fields beside the old ones, because the behaviour stays the same and duplicate state would only drift. Every writer of the old `tracking` field has to move over, including the non-zero action of the handler and the reset in the detach path. Other call sites probably need a check too. A test should confirm that the popup still hides when the driver is off route, that a new route id still drops the popup, and that the fade starts only once per popup.